Several controllers now declare wildcard return types, such as lists or collections of "? extends" an element, survey, status or tami type, instead of exact element types. The dashboard fragment and other callers still assign those results to exact generic types like List<Survey> or Collection<Element>, so they no longer compile. The callers need updating so the build works again, without changing dashboard behaviour.

The dashboard assigns survey statuses, the ordered elements of a subsection, and the surveys for an EHR to variables typed List<SurveyStatus>, Collection<Element> and List<Survey>. It only reads from them: it iterates the elements and passes them to the helper, and it filters the survey query with where(), in(), distinct(). It probably never adds to or replaces entries in any of them. Now that the controller methods return wildcard types, those assignments fail. The cleanest fix is to widen the local declarations to ? extends. Reading through an upper-bounded wildcard still gives back Element, Survey or SurveyStatus, so the for-each loops and getters keep working without casts.

Elsewhere, some callers really need the exact type, such as RegistrarController and AmiDictController. There, unchecked casts back to the concrete type are the pragmatic choice. For this fragment, wildcards are enough. I still need to check that the survey chain after getSurveysByEhr(...) keeps producing a list that fits List<? extends Survey>. A test should show that the dashboard still builds the same groups and elements as before.